The armor element classes build their armor materials with redundant casts, such as (int) 30 and (float) 0, wrapped around plain literals. This makes the material setup noisy and harder to read. The setup should use clean literal arguments across all these armor elements, with no change in behaviour.

In the haste chestplate's static block, EnumHelper.addArmorMaterial gets "HASTECHESTPLATE", "haste_", then (int) 30, the reduction array { 2, 5, 6, 2 }, (int) 9, null and (float) 0. The int casts on int literals do nothing. The float cast only widens a literal that can be written directly as 0F. The same clutter runs through the speed boots, squid helmet and strenght chestplate classes, including (int)(1) passed to func_77625_d. The jump boots class instead has needless ((ItemArmor) x) casts and extra parentheses around the anonymous subclass.

I am dropping the casts and passing 30, 9 and 0F. Writing 0F rather than a bare 0 keeps the float literal explicit and matches the speed boots, squid helmet and strenght chestplate files I am tidying. The argument types stay the same, so the same overload of addArmorMaterial is chosen and the material values stay as they are. No test needs to pin behaviour here beyond the project still compiling and the armor registering as before. I still need to check the remaining MCreator elements for the same pattern.